Request statistics have to sort each request into the configuration, image, file, report or other bucket using the request counter settings in the tunnel config. Those settings now describe each bucket as a list of hosts, but the classification still reads the old per-category pattern fields. It needs to follow the host lists so the counts stay correct.

Today the classifier in RequestStats works in a fixed order. It returns otherType when TunnelConfigManager has no request counter config. Otherwise it checks the key against the configuration entries first. Next it looks at the tunnel value for image traffic, then at the image, file and report entries, and falls back to otherType. Every lookup reads a field named with a Patterns suffix. The config object now carries confHostList, imgHostList, fileHostList and reportHostList instead, so this class has to read those fields.

I will keep the order and the null-config guard exactly as they are and only change which lists go into containsAnyPattern. I need to check that containsAnyPattern still fits host entries: it should match a host anywhere inside the key and should tolerate a missing or empty list. Other readers of the old field names probably need the same update. A test should pin down each case:
- a key with a configured host lands in its bucket;
- a configuration host wins over the tunnel check;
- an unknown key gives otherType;
- a null config gives otherType.